Job handles in the launcher and elsewhere are typed inconsistently. Some places use `jobs.ActiveJob`, some `app.coroutines.ActiveJob`, some `async.ActiveJob`, while the coroutine builders come from `u6`. Every place that reads or cancels a tracked job, such as the evravio `preloadJob`, should use the same job type.

Right now `EvravioCompletionListener.onCompletion` reads `launcherSoundPlayer.preloadJob` into a local typed as `jobs.ActiveJob`. When it is non-null it calls `cancel(null)` on it, because the player is being freed there. Sibling code refers to the same kind of handle through different `ActiveJob` classes, but `CoroutineBuilders` and `Job` come from `u6`. So the type of `preloadJob` probably needs to become `u6.Job` in `LauncherSoundPlayer`, and every reader has to follow. I'm choosing to standardise on `u6.Job` rather than keep an `ActiveJob` wrapper, because the builders already hand back that type.

In this file that means swapping the import and the local's declared type. The null check and `cancel(null)` stay exactly as they are. The prepared, error and play-coroutine paths, plus `ActionContinuation` and `EmulatorRelaunchAction`, need the same edit. `ActionContinuation` then imports `u6.Job` twice, which I should tidy up. A test should check that when playback completes while a job is pending, that job ends up cancelled, and that a null `preloadJob` is simply skipped.